The saved-position (favourite PTZ) list in the player's PTZ panel shows the generic default picture on every row. It should show the snapshot that was captured when the user saved that position. Without it, the user cannot tell saved positions apart at a glance, and the captured thumbnail goes to waste. The existing PTZ timeline test should also prove that a saved row shows the real snapshot before it checks applying and deleting that favourite.

When a favourite is saved, a snapshot is taken, but the row's ImageView (ptz_item_iv_thumbail) still shows the default drawable. The row is fed by ThumbnailLoader, and its constructor sets `active = false` during initialisation. Probably the loader does nothing while inactive, so it never decodes or binds the stored bitmap. I also suspect nothing turns it on for this list. The simplest fix is to construct the loader as `active = true`. The other choice is to find every adapter that uses the loader and call some activation method from there. That is more invasive, and it is easy to miss a caller. Starting active seems to be the intended default, since the visible range already begins wide open (firstVisible 0, lastVisible 0x7fffffff). I still need to check whether other lists share ThumbnailLoader and rely on it starting inactive, for example for scroll throttling.

Loading is asynchronous, so the test can't read the drawable right after the row appears. In PtzTimelineTest, after moving the lens and before applying the favourite, I'll wait with AppLauncher.await until the first row's thumbnail is a BitmapDrawable. Then I'll rebuild the row and assert two things: its texts still contain "Gate", and its thumbnail is a BitmapDrawable. A small private helper, thumbnail(View), pulls the drawable out of the row's ImageView. The test has to pin down that the picture is a real bitmap, not the default. That assertion probably relies on the default picture not being a BitmapDrawable, which I should confirm. The rest of the flow, applying the favourite (pan -10) and deleting it, stays as it is.